A zipped MQ message that arrives cut short or corrupted must not be taken as received. Today a truncated one can hang the receive, and a corrupt one yields partial data written out as a normal file. The receive should fail and write no output file.

Today decompressData keeps calling inflate until the stream is finished. When the compressed bytes are cut short, all the input gets used without reaching the end of the stream. From then on inflate probably returns 0 every time, so the loop never stops. When the data is corrupt, the DataFormatException handler logs a fatal message and breaks out of the loop. Whatever was inflated up to that point is then returned as if it were the whole result, so the caller writes a partial file and treats the receive as a success. Neither the Deflater in compressData nor the Inflater is ever ended, so their native resources stay held until finalization.

I want the method to throw IOException, not return an empty or partial array, because a returned array looks the same as a good result to the caller. I treat a return of 0 from inflate together with needsInput as truncation and raise it as a DataFormatException. That lets it go through the same handler, which ends the Inflater and rethrows as IOException. I end the Deflater after compressing and the Inflater on the normal path as well.

Because the method now throws a checked exception, every caller has to handle it. The MQ receive path probably needs a look so that the failure turns into an error result and no file is written. The test should pin down two cases. A message with its tail dropped, and one with its first compressed block overwritten, should each make the receive fail, and neither should leave the output file behind. The test also needs a timeout so that a regression back into the hang fails quickly.